The story description screen and its sibling story screens pick which screen to open next, and label where a flow started, using bare numbers such as 1005, 1008, 6003 and 9003, plus 204 for the audio type. Nobody reading the code can tell what these numbers mean, and if a screen code ever changes, every copy must be found by hand. The code should name each destination, origin and audio type by meaning, with navigation and audio playback behaving exactly as they do now.

Right now NewStoryDescriptionFragment sends every transition outside the olympiad branches through openFragment with a raw integer. 1013 opens the experience view from the adapter click, 1008 opens the upload/share screen, 6004 opens another story description, and 6003 opens the story detail for the "sectioned" and "html" subtypes. 1005 starts the MCQ quiz unless the flow came from the speaking olympiad. 9003 goes to streaks and 1014 to story completed after the status call. 6005 views the story media file. The same 6003 also goes into the "requested_from" bundle key when the quiz or completion flow starts, and the audio file gets audioType = 204. Nothing in the file says what any of these values mean.

This is a readability and maintenance problem, not a runtime bug. The numbers are scattered, and some repeat with different roles. 6003 is both a destination and an origin tag. The same literals appear in FileDisplayFragment, NewStoryCompletedFragment and StoryCompletedFragment, so changing or auditing a code means a text search for magic numbers. That search cannot tell a screen code from any other integer that happens to match.

I plan to use the named constants under Constants: MainFragments for screen codes and Global.TYPE_STORY for the audio type, imported directly so the call sites read as MainFragments.FRAG_DO_MCQ and the like. I could define private constants in each fragment instead, but that would repeat the scattering I am trying to remove. Constants already groups values this way; it has, for example, Constants.RuntimePermissions for permission request codes. "requested_from" should use the same FRAG_STORY_DETAIL constant as the destination, because the receiving side probably compares it against the story detail screen code. Keeping them tied prevents drift.

The one real risk is a value mismatch. This change must not alter behaviour, so each constant I pick must equal the literal it replaces. Those are FRAG_EXPERIENCE and 1013, FRAG_DO_UPLOAD and 1008, FRAG_NEW_STORY_DESCRIPTION and 6004, and FRAG_STORY_DETAIL and 6003. The rest are FRAG_DO_MCQ and 1005, FRAG_STREAKS and 9003, FRAG_STORY_COMPLETED and 1014, FRAG_VIEW_STORY and 6005, and TYPE_STORY and 204. I need to check each against its definition before I swap it. I also need to check that whatever dispatches openFragment and reads "requested_from" still matches on these values; if that code still compares against bare literals, it keeps working but should get the same treatment later. Opening FRAG_NEW_STORY_DESCRIPTION from inside the description fragment looks odd but is existing behaviour, so I keep it. The olympiad branches that hand off to FluencyCheckerFragment do not touch the codes and stay as they are.

The other story fragments need the same sweep so the codes read the same everywhere. NewStoryCompletedFragment and StoryCompletedFragment use 1008 for sharing and 6004 as "arg_code". NewStoryCompletedFragment also has 1504 for the flive trial intro and the 6003/1005 quiz launch. FileDisplayFragment has the quiz and completion paths, plus its permission request codes 2 and 10, which the comments there still describe by number. I leave unrelated files alone.

Tests should pin that every renamed constant still resolves to the old integer, since that is the whole contract here. A plain unit test that asserts the values would catch someone renumbering a screen later. Beyond that, a navigation test for the main paths should check the fragment that opens and the bundle it gets. Those paths are start quiz, story completion leading to streaks or to completed, viewing the media file, and opening sectioned or html detail. The test should confirm "requested_from" still carries the story detail code and the story audio still plays with the story audio type.